An Attributes object made by Attributes.Builder.build() shares its page-type list with the builder. If the builder is reused and more page types are added afterwards, they show up in Attributes objects built earlier. Each built object should keep the page types it had when it was built.

Right now build() hands the builder's own pageTypes ArrayList straight into the Attributes constructor. The builder only ever appends to that list through pageType() and pageTypes(), duplicates included, so any Attributes built earlier is aliased to a list that keeps growing. Because Attributes is a data class, equals and hashCode then change after the fact as well. The doc comment on pageTypes even describes this leak, so that comment has to be rewritten to match the new behaviour.

The smallest fix is to pass a fresh copy, ArrayList(pageTypes), into build(). I would rather not reset the builder's list after build(), because that would change what a second build() call returns. Each build() gets its own snapshot, and the builder keeps accumulating as it does now. The other fields are passed through unchanged; they are probably immutable values, but that needs a check. A test should build once, add a page type, build again, and assert that the first result is unchanged while the second has the extra type, duplicates kept.